The check-in screen still uses the old module metadata type and the old integer lookup on the module helper. The `Module` class now lives in the model package, and lookup by numeric id has a more explicit name. Update the check-in screen to match so it compiles against the reorganised API, and keep the delete and check-in flows working as they do today.

Right now CheckinActivity imports Module from com.zoho.crm.meta and calls ModuleHelper.getModule(6) in two places. One is onDeleteCheckin, which loads the check-in module to see whether deletes are restricted before it checks admin/owner rights and asks for confirmation. The other is the path that clears AppConstants.cachedCheckin, sets checkinDeleted, and passes the module to RecordCoroutines.executeWithCallback. Module has moved to com.zoho.crm.model, and id-based lookup is probably now getModuleById, so these references need updating. I'm changing the import and both call sites rather than adding a bridging alias in the helper. An alias would leave two names for one lookup. The hard-coded id 6 stays exactly as it is, as does the surrounding permission logic.

Other callers of the old package or method probably exist elsewhere in the project and need the same update. I still need to check that getModuleById returns the same object and has the same null behaviour for an unknown id. A test should confirm that deleting a check-in still respects the delete-restricted flag and owner/admin rules, and that the delete callback gets the check-in module.